ShaderTintStep, like the other composable body steps in this package, is built against in-house placeholder types for the two-argument function, the unit value, the composer and the changed-flags helper. These should be the real Kotlin and Compose runtime types, so the step works as a genuine composable lambda inside the Compose runtime.

The step today implements app.functions.BinaryFunction. Its invoke casts the first argument to app.runtime.EmojiMetadataHolder and reads the second as an Integer. It computes a changed value with ComposeFlags.updateChangedFlags(this.flags | 1), forwards colorA, colorB, width and tint to ShaderCalls.applyTintCall, and returns app.core.Unit.INSTANCE. None of these placeholder types is what the Compose runtime hands to or expects from a composable lambda. The fix is a straight swap: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same, including the low bit set on flags and the argument order into applyTintCall.

The sibling steps (glow, blur, call, mode and EvbeNex) need the same migration so the package stays consistent. Some of them also move to different callees, but ShaderTintStep keeps ShaderCalls.applyTintCall. applyTintCall probably needs to accept a Composer, which I still need to check. A test should confirm that invoke passes the composer through, passes flags | 1 into updateChangedFlags, and returns kotlin.Unit.INSTANCE.